CircleInfoView gets its layout, view ids, theme attributes, styleable indices, default icon and drawables through hand-kept holder classes such as AttrIds, ViewIds, StyleableAttrIds, IconIds and DimenIds. It also uses a DrawableResources helper and calls TextViewCompat through an unclear method named h. These indirections are hard to read and can drift from the real resources. The view should refer to its resources straight through the app's generated R class and call the standard AndroidX APIs by their real names. This keeps it in line with the other screens being moved the same way. Behaviour must not change.

Today CircleInfoView never touches R directly. In init it inflates through ResourceIds.circleInfoLayout and finds its three children through ViewIds. It reads circle, icon-tint, stroke and disabled colours through AttrIds, and the default stroke width through DimenIds plus AttrIds. The custom attributes come from StyleableAttrIds.circleInfoView and a set of index constants. The fallback icon comes from IconIds.defaultIcon. The circle background is fetched with DrawableResources.getDrawable, and the delimiter background comes from DrawableIds. Subtitle auto-sizing is switched on by TextViewCompat.h(subtitleView, 1), and what h does is not clear from the name alone.

The need is readability and correctness. Every holder constant is one more place where an id can point at the wrong resource, and a reader has to go look it up. The generated R class is checked by the build, so R.layout.circle_info_layout, R.id.titleTextId, R.attr.circleColor and similar names are clear at a glance. The styleable indices become R.styleable.CircleInfoView_title, _text, _color, _icon, _iconPaddingLeft, _iconPaddingBottom and _showDelimiter. textStyle is the framework attribute reused inside the styleable, so its index is CircleInfoView_android_textStyle, not a plain textStyle entry. I'll check that the declare-styleable really lists android:textStyle. The other fragments and adapters going through the same cleanup also switch to R.string, R.attr and R.drawable, so this file should match them.

I could keep the holder classes and simply point them at R. That would still leave the extra hop in place, so I'd rather drop them from this view. For the drawable, AppCompatResources.getDrawable is the standard way to load a drawable that may be a vector on older platforms. I'll use it instead of the DrawableResources helper. The mutate() call and the GradientDrawable cast must stay exactly as they are. The comment explains why: mutating keeps stroke and fill changes from leaking into other views that share circle_background. For auto-size, TextViewCompat.setAutoSizeTextTypeWithDefaults with 1, the uniform type, says plainly what the call does. I'll confirm that it matches what h was doing.

The order in init matters and stays the same. The styled attributes are read after inflation and the findViewById calls, because the padding defaults come from iconView. When attrs is null, color and iconResId stay 0. A missing textStyle still nulls typedValue, which later picks bold. In setEnabled's disabled branch, the colour comes from R.attr.disabledColor, the text from R.string.disabledText, and the icon filter and stroke turn white, all unchanged. setShowDelimiter still sets R.drawable.delimiter_background on the title's parent or clears it.

Other things to watch. The default stroke width goes through AndroidUtils.getThemeDimension with a fallback id and R.attr.strokeWidth. I'll check that the fallback id I pass really points at a dimension value, since a wrong resource type there would only fail at runtime. The AppResourceIds, DrawableIds and ResourceIds imports may no longer be used here and need a look. Subclasses that override inflateLayout are untouched by this work. The layout and attrs XML must keep the ids and attribute names that R now exposes directly.

A test should inflate CircleInfoView from XML with a title, text, colour, icon, both paddings, showDelimiter=false and a textStyle, then check what comes out. The title and subtitle text should match, iconView's padding should match, and the background should be a GradientDrawable carrying the given colour. Its container should have no delimiter background. A second test should leave textStyle out and check that the subtitle is bold. Building the view in code without attrs should still work. Flipping to disabled should show the disabled text, and the subtitle's auto-size type should be uniform.